Job 44 says the back office's Documents tab should list the current order's folder from the company Dropbox, but no test checks this. I want one that goes through the real path. A user logs in, and the back office hands out the company's Dropbox token. The user picks an order and swipes to the last tab, and that tab must show the order folder's contents, with subfolders before files. The test must also not be affected by state that earlier tests in the same class leave behind, or the result depends on test order.

The test class already has a setup step that clears static state between tests. It clears JobIntentService's sClassWorkEnqueuer map through reflection so queued work from one test does not reach the next. Existing tests, such as the one that checks a single ".jpg" lands in a folder, use fake servers like DropboxServer, which point the app at them through a system property. FragmentDropboxDocuments already exists, but nothing exercises it end to end.

For the new test I start both fakes, BackOfficeServer and DropboxServer, and set each URL_PROPERTY. I register "dbx-company-1-token" for "company-1" and build the order's folder under "Projects/P41 Havnegata 12 renovation/O51 Demolition, 2nd floor". It gets a subfolder file, Drawings/walls.pdf, and a top-level report.txt. I could hand the token to the Dropbox client directly, but the point of the job is that the back office supplies it. So I log in as ola.hansen@example.com through an MWLoginService that I inject from the application component. Then I settle, run the queued jobs with ShadowJobWork.runQueued, and make "Demolition, 2nd floor" the current order by looking it up by getDbOrderName across all projects. Both servers are stopped in a finally block so a failure does not leave them running for later tests.

The tab is the last page of the ViewPager with id container. I move to it with setCurrentItem on the adapter's count minus one instead of hard-coding an index, so the test survives new tabs being added earlier. After that I get the fragment through the existing fragment helper. In Robolectric a RecyclerView that was never measured produces no children, so I measure it at an exact 720 by 1000 and lay it out before collecting row texts with the texts helper.

The assertion is a regex, "Drawings;.*report.txt;.*". It fixes two things: the folder appears before the file, and both entries are present. It leaves any extra text in each row, such as sizes or dates, free to vary. The order also matters because "Drawings" has to show as a folder entry, not as its file walls.pdf being flattened into the list.

The other part is the static cache. FileProvider keeps each authority's path roots in sCache. Each test gets a fresh storage folder, but the cached roots still point at the folder of whichever earlier test first touched the authority. Anything in this flow that builds a content URI for a file, probably when the Dropbox tab or the picking code shares files, would then resolve against a directory that no longer matches. FileProvider has no public way to reset this, so I clear the map through reflection in the same setup method, next to the enqueuer cleanup. I give it a comment explaining why, since the reflection looks odd otherwise.

No production code has to change for this. If the row order or the token handoff turns out to be wrong, the assertion message prints the collected rows, which shows what the tab actually rendered.